The job detail dialog in JobScreen_wo_video keeps the phone field in a local variable called txtTradeName. The name does not match the view it holds, which makes the dialog setup confusing to read. The local should be named after the phone view it actually refers to, with no change in behaviour.

In the dialog setup, I look up the view with id R.id.txtPhone and store it in a TextView called txtTradeName, then immediately set it to View.GONE. Nothing about a trade name is involved. A reader skimming the block would reasonably assume a trade-name field is being hidden, when it is the phone line. The neighbouring locals, txtMainText, txtDescription, txtPrice and txtFrequency, all match their ids. Naming this one txtPhone brings it in line with them.

I could change the layout id instead, but the id is probably used by other layouts or code. Renaming only the local keeps the change inside this method. I still need to check whether txtTradeName is referenced further down in the method, because any such use must be renamed too or the code will not compile. Behaviour is unchanged: the phone view stays hidden. There is nothing new to test beyond the existing check that the dialog opens with the phone line gone.